The activity field that holds the long-press detail popup for a hot keyword is named keywordsView. The name suggests a list or view of many keywords, not one popup window. It should be renamed so that readers of the listener and the activity are not misled.

Today the long-click listener reads the item's name from activity.keywordList. It dismisses and nulls any existing popup stored in activity.keywordsView, then creates a new DetailPopupWindow, sets its content and shows it anchored to the pressed view. Only the field name is the problem. It is declared as a DetailPopupWindow in HotKeywordsRecomActivity, yet "keywordsView" reads like the keyword list itself. I am renaming it to keywordPopup in the activity and at every use in this listener. The logic stays as it is: at most one popup at a time, dismiss before replacing, and returning true so no item click follows.

The field is package-private, so other classes in the package may touch it, probably the activity's own lifecycle or dismissal code. I still need to search the project for every remaining reference so it compiles. This is behavior-neutral, so there is no new test to write. An existing test on the one-popup-at-a-time rule, if there is one, should keep passing.